Tapping a push notification sometimes opens the wrong conversation. When a newer notification reuses the same request code as an earlier one, it still carries the earlier extras, such as conversationIdInPush. Each tap should open the conversation its notification was built for, with current extras.

In AndroidPlatform, the notification's PendingIntent comes from PendingIntent.getActivity with the request code abs and a flags value of 0. The comment above the call already says the problem: with flags of 0, an existing PendingIntent with the same request code keeps its old extras. So when a later push maps to the same abs, the system hands back the old PendingIntent. The new conversationIdInPush and isRoot values are dropped, and tapping opens the stale target. FLAG_UPDATE_CURRENT fixes this by replacing the existing PendingIntent's extras with the new ones.

I'm also adding FLAG_IMMUTABLE. Nothing needs to change this intent after it is created, and newer Android versions require a mutability flag on PendingIntents. FLAG_CANCEL_CURRENT would also refresh the extras, but it cancels PendingIntents that notifications already posted still hold, so those would stop working. Updating in place avoids that. I'll rewrite the comment to describe the new behaviour. A test should post two notifications whose request codes collide and check that the resulting intent carries the second conversationId.